Two method names in the order list screen and its share popup are misleading. `loadPage2` says nothing about what it loads. `SharePopupWindow.shareText` only registers an app id with WeChat and shares no text. Rename both so readers aren't misled about what the calls do.

Today `loadPage2` builds an `OrderListReq` with the token and the current page and sends it, so it loads a page of orders. The "2" suffix hides that, and it sits awkwardly next to the base class's list-loading methods. `shareText` in `SharePopupWindow` only calls `wxShare.register(text)` when `wxShare` is not null. It is passed `shareInfoResp.getAppid()` right before `show(view, shareInfoResp)`, so it is a registration step and not a share. I'll rename them `loadOrderPage` and `registerApp`. Adding a wrapper or leaving an alias would only keep the old misleading names around.

Behaviour stays the same. The null check on `wxShare` remains, so calls after `release()` still do nothing, and the `release()` doc comment needs to use the new name. Besides the share click handler, any other callers of `shareText` in other files still need a look. There is no new logic, so a test should only confirm that the code compiles and that opening the share dialog still registers and shows as before.